RoomMicCloseListener's handling of a true mic-close signal routes its crash guard through the opaque helper al.a_2, so it is hard to see that it checks the Facebook crash-shield handler and reports failures there. The guard should name the real crash-shield handler directly and behave the same.

Right now, when a(boolean) gets true, it checks whether bi.a_2 is flagged as crashing through al.a_2.b. If not, it sets bi.a_2.b to true and calls bi.a_2.a.a(). Any Throwable is passed to al.a_2.a along with bi.a_2.class. A false argument does nothing. The names al.a_2.b and al.a_2.a hide what this is, which is the isObjectCrashing and handleThrowable pair from com.facebook.internal.instrument.crashshield.CrashShieldHandler. I plan to call those two methods by their fully qualified names and update the Javadoc to match. I am not adding an import because the other call sites I am changing, such as BadgeOrBannerTask, also use the fully qualified form.

The control flow has to stay exactly as it is. It is the same early skip when the class is flagged, the same order of setting the flag and then calling, and the same catch of Throwable without rethrowing. That only holds if al.a_2 really forwards to CrashShieldHandler without doing anything extra, and that is worth a quick look. A test should check that false leaves bi.a_2.b untouched. It should also check that true sets it and calls bi.a_2.a.a(). Finally, a throw from that call should reach handleThrowable together with bi.a_2.class and not propagate.